The project no longer compiles where `AdsActivity` and other callers still use Java-style accessors on `CalcalistApplication` and the base activity, such as `getInstance()`, `isBreakingNewsLayoutAdded()`, `setBreakingNewsLayoutAdded(...)` and `getShouldContainBreakingNews()`. These need to use the Kotlin property forms. Separately, adding the breaking-news banner at a given index re-fetches the container by id after detaching it, so the banner may never be placed. It should reliably appear at the requested position.

The application singleton and the breaking-news state on the base activity are now exposed as Kotlin properties, probably because those classes were moved to Kotlin. Every `CalcalistApplication.getInstance()` call becomes `CalcalistApplication.instance`. The same applies in `IdxUtil`, `ChannelListAdsManager` and `AnalyticsManager`. In `addBreakingNewsLayout` the getter and setter calls become `isBreakingNewsLayoutAdded` and `shouldContainBreakingNews`, and the flag is now set by assignment. The logic stays the same: the layout is added only when it has not been added yet and the screen should contain breaking news. The welredor null check still falls back to the plain request.

While touching that method I also want to fix the re-insertion. It removes `breaking_news_container` from its parent and then calls `findViewById` for the same id to pass to `addView`. Once the view is detached, that lookup most likely returns null, and `addView(null)` would fail. The method already holds the container in `cl`, which it uses afterwards for the action-bar layout params, so I pass `cl` directly instead of looking it up again. I am keeping the index arithmetic as it is: -1 means `childCount - 1`, counted after the removal. A test should check that the banner ends up in `main_layout` at the requested index, covering both an explicit index and -1. It should also check that a second call adds nothing.